The email picker dialog only works inside the project's own host types. It depends on a custom base dialog class and custom activity and context interfaces, so it cannot find a fragment manager when it is opened from an ordinary AppCompatActivity or from a normally wrapped context. It should work with standard AndroidX hosts and contexts. Anchor views that receive the chosen email should implement `EmailCallback`.

Right now `EmailPickerDialog` extends `BaseDialogFragment` and implements `OnEmailSelectedListener`. `findFragmentManager` only returns a manager when the context is an `ActivityHost`. It only unwraps contexts that are a `BaseContextProvider` or a `ContextThemeWrapper`. So a plain `AppCompatActivity`, or a context wrapped in any other `ContextWrapper`, gives null and the dialog can't be shown. I can avoid adding more custom interfaces by relying on the framework types directly. The dialog becomes a `DialogFragment`. The activity check becomes `AppCompatActivity`, and unwrapping becomes `ContextWrapper`, which covers the theme wrapper and any other wrapper. Order matters here. `AppCompatActivity` is itself a `ContextWrapper`, so it must be matched first, or we would recurse into its base context and lose the manager. After the `ContextWrapper` branch, the `ContextThemeWrapper` branch probably never matches, but it does no harm.

The selection callback moves to `EmailCallback`. `onEmail` dismisses the dialog and forwards the email to `anchorView` if it implements that type. `StringAdapter` takes the dialog as its listener, so the interface it expects probably needs updating too. Existing anchor views that implement the old listener also need a look. Tests should cover three cases. A bare `AppCompatActivity` should resolve its manager. A `ContextThemeWrapper` nested around an activity should resolve as well. A non-activity base context should yield null.